Several names in the index presenter mislead readers. The init-packet method takes a download URL, but its parameter is called groupData. The app's own profile model is held in a variable called profile1, right beside the Facebook Profile. Rename both so they say what they hold, with no change in behaviour, so the profile-picture logic is easier to follow.

IndexPresenter.getInitPacket accepts a String and passes it straight to IndexManager.getInitPacket together with a GetInitPacketListener that calls mView.resultTimeOut() on error. The parameter is named groupData, but the value is probably a download URL, so downloadUrl describes it better. In the profile response handler, Profile.getCurrentProfile() gives the Facebook profile, which is null when nobody is signed in through Facebook. result.getProfile() gives the app's own com.mellatec.tittlex.model.my.data.Profile, and that one is named profile1. The name only avoids a clash with the imported Profile and says nothing about where the object comes from. I'll call it myProfile. That matches the MyProfileResult it comes from and sets it apart from the Facebook object. The comment that explains the distinction has to be updated to the new name as well.

Both changes are pure renames of locals and parameters. The public signature of getInitPacket keeps the same type and arity, so callers are unaffected. I also need to update every later use of profile1 in that handler beyond the null-and-result check, or the code won't compile. This is part of a wider naming cleanup that also touches IndexManager and IndexActivity. Tests only need to confirm that existing behaviour is unchanged.